This screen still imports `Paymentable` from `com.norletor.mahak.module.payment.model` and `createPaymentLauncher` from `app.payment`. Both have moved, and other screens such as the game-map screen already use the new locations. Point this file at the current packages so it compiles and opens payment the same way the other page screens do.

This file only needs two import paths changed. The payment model now lives at `com.norletor.mahak.model.Paymentable`, and `createPaymentLauncher` comes from `app.payment.ui3`. The new game-map fragment and the page action handler already use those paths, and `PageListener`'s `launchItem` now takes a callback typed on the new `Paymentable`. If this file kept the old paths, it would probably either fail to compile or pass a different `Paymentable` type than the listener expects.

I'm not adding a type alias or a re-export in the old packages. That would leave two names for the same type, while the rest of the project is moving to the single new location. The rest of the file should stay as it is. I still need to check that `createPaymentLauncher` in `ui3` takes the same parameters and returns a launcher of `Paymentable`, since the game-map fragment keeps an `ActivityResultLauncher<Paymentable>`. A build of this screen, plus one tap on a paid story item that should open the payment flow, would confirm it.